In the monthly score view, the month's final days go missing whenever the month does not end on the last day of a week. Those days are built up but never saved, so the month's chart or table drops its last partial week. Every day of the month should appear, and the last week should be padded out to a full seven slots.

The loop steps through the month one day at a time, adding `tsStep += 24 * 60 * 60L`, and adds each day's values to five temp lists. Only when `weekDayIdx == 6` does it copy those lists into `monthScoreFinally`, `mUnLockCount`, `mUsageTime` and the others. If the month's last day falls earlier in the week, the copy never runs and that week is lost. I will also close the week when `tsStep >= getEndTs()`, which marks the month's last day.

A week closed early holds fewer than seven entries, and the consumer probably expects seven. The code has `padWeekInteger`, but it fills only at the front, which suits a first week that starts mid-week. The last week starts on Monday, so its gap comes after the last day. That means I pad with nulls from `weekDayIdx + 1` to 6, inside the closing branch and before the copies. A month ending on index 6 gets no padding. A test should use a month ending mid-week and check that the last week has seven entries, with real values first and trailing nulls.